When a category is tapped on the beat main screen, the app opens a screen that does not show the category just chosen. It should open the pager that reads that category. Opening a template should also not carry over a selection left from an earlier screen.

The category click handler builds the page URL from GetTrendingUrl() plus position+1. It stores that URL in both categoryUrl and TT_MbitMainActivity.themeUrl, then starts BMT_Theme2Activity. That screen probably takes its category from somewhere other than these statics, so the user lands on a list unrelated to the tapped row. The screen that reads the shared URL is probably BMT_ViewPagerActivity. I'll start that instead. I won't push intent extras into Theme2, because the handler already hands the URL over through statics and the pager is built around that. I still need to check that the pager reads categoryUrl or themeUrl.

The item click handler sets selectedPosition, baseDirectory, the category and the video link, but leaves the static AppUtils.selectedPosition untouched. A value left by an earlier screen can then leak into the next one, which probably uses it as an index, so I'll reset it to 0 there. A test should tap the second category and check that the pager opens and shows page 2's templates.